Object definitions decode model file ids and packed model references wrongly. The byte and half-word extraction uses odd masks, so the file ids checked in the model archive and the part indices used when combining model parts come out wrong. Models then fail to load or are built from the wrong parts. Extraction should yield the plain unsigned byte and low 16-bit values.

In the data-readiness check, fileId is built from two bytes of entryData. The high byte is shifted left by 8 and ORed with the low byte, but each is masked with a large arbitrary constant instead of 0xFF. Because Java bytes sign-extend, a negative byte keeps stray high bits. Those bits corrupt the id passed to modelArchive1.getFile, so availability is checked for the wrong file. The same fault appears in the part-combining method. packedRef >> 16 gives the definition id, but partIndex and otherPartIndex are taken with masks that are not 0xFFFF. The low half-word is therefore scrambled before it reaches registry.isHidden and the later part lookups.

The fix is to mask with 0xFF for the bytes and 0xFFFF for the low half. That gives an unsigned big-endian short and the low 16 bits of the packed reference, which pairs naturally with the existing >> 16. Other places in the class that unpack the same data probably need the same check.

A test should cover bytes of 0x80 and above, and packed refs whose low half has its top bit set. It should confirm that fileId comes out as 0–65535 and partIndex as the exact low 16 bits.